The coroutine continuation that resumes the publication's resource-data fetch still uses the abstract publication type and re-enters through a static helper. It should hold the concrete publication implementation and resume through that publication's own fetchResourceData. This keeps it consistent with the other publication continuations that are moving the same way.

Today StaticHelperContinuation keeps an AbstractReaderPublication in its helper field. On resume it stores the result and ORs Integer.MIN_VALUE into label to mark the frame as reused. It then calls the static AbstractReaderPublication.fetchResourceDataSuspend with helper as the first argument. The sibling continuations, ReadTtsConfigContinuation and ConfigureTtsSyncContinuation, are switching to ReaderPublicationImpl and calling instance methods. So this one should follow the same pattern and not keep the static entry point alive for one caller. I change the field and constructor parameter to ReaderPublicationImpl and resume with helper.fetchResourceData(null, this). I keep the sign-bit marking exactly as it is, and I update the comment.

The null needs a cast to String. That pins the overload, matching how the TTS continuation casts its null to the navigation item type. I still need to check that fetchResourceData takes a String first. I also need to find every place that constructs this continuation and make sure each passes a ReaderPublicationImpl. A test should confirm that a suspended fetch resumes into the same frame with the label state preserved.